The article list in this fragment has two faults. Parsing the HTTP response on a background thread adds rows straight to the list that the UI reads. A JSON error is only logged, so the page counter and loading state never recover. Rows should reach the list only on the UI thread, and a malformed response should behave like a failed request.

Inside the response callback, the code parses the "article" array and calls data.add(m) for each row while still on the OkHttp worker thread. Only after that does it hop to the UI thread through runOnUiThread. So the adapter's backing list changes off the main thread, and the ListView can observe it before notify runs. That is the classic source of "content of the adapter has changed" crashes. I'll collect rows into a local final list and call data.addAll(rows) first thing inside run(), so the mutation and the rest of the UI handling happen together. If getActivity() is null, the rows are simply dropped, which is fine because nothing is showing them.

The JSONException catch only prints the stack trace. The failure path probably steps the page back and clears the loading state. The existing comment says a nonzero state does the same as on failure. So I'll call onFailure(response.request(), new IOException(e)) from the catch, reusing that path rather than duplicating it. I still need to check whether onFailure touches the UI without posting to the main thread. Tests should cover a malformed body, which should roll the page back, and a normal load, where rows should appear only after the UI-thread callback.